The layout page mapper picks between regular content and statistics by checking the content type's ordinal, treating 0–15 as regular and 16 as statistics. The mapping silently depends on how the enum is declared: reordering or adding a content type either throws or sends items down the wrong path. The branch should depend on what the content type is, not where it sits in the enum.

Right now LayoutPageMapper switches on itemPreview.content.ordinal. The range 0..15 goes to the regular-content branch, which builds a ScrollerItemClickHandler. Ordinal 16 goes to the statistics branch, which builds a ScrollerItemClickListener. Any other ordinal throws NoWhenBranchMatchedException. The numbers mean nothing on their own. A new ContentType value placed before Statistic would shift it, and statistics would then hit the NoWhenBranchMatchedException instead of the statistics branch. A value appended at the end would crash the mapper. I'll import content.ContentType and compare against ContentType.Statistic directly. Anything that is not a statistic falls into the regular branch, and the statistic case takes the else. That also removes the unreachable throw.

I could have written an exhaustive when over every ContentType constant. But the point is a two-way split, and listing seventeen names would just repeat the same fragility. The inner switches on displayType.ordinal have the same kind of problem, but I'm leaving them alone for now. A test should check that a Statistic preview lands in the statistics branch and that a regular type still gets the scroller handler. I should also look over the related statistics accessors on ContentPreview for any callers that need updating.